The add-device job tests cover the happy path. They do not cover what happens when, while adding a dimmable light, a device of a different type (a curtain) joins the gateway. The app is expected to do three things: warn the user that the device type differs, remove the stray device from the gateway, and close the add screen. No test pins this down today, so it could regress unnoticed.

The existing tests in AddDeviceJobsTest drive the add flow through helpers: chooseType, tap, openStarted and idleFor, with a fake gateway exposing addJoiningDevice and model.devices. A joining device whose type does not match the chosen one should make the app show the device_add_device_type_diff message, remove the device from the gateway, and finish the activity. I am only adding a test here. The production handling probably already exists, but I still need to check that it removes the device and finishes the screen.

The test picks "Lighting"/"Dimmable light". It taps layout_check and tv_add_device, then injects "CUR-1" with type "0202", which I take to be a curtain code different from the dimmable light's. It idles three seconds to let polling or debounce run, then asserts three things: the latest toast text via ShadowToast, that gateway.model.devices is empty, and that screen.isFinishing(). That needs a new ShadowToast import. Comparing against the string resource rather than a literal keeps the test locale-independent.